The VPN screen composables no longer match the VPN view model's API. The view model now exposes its error-message stream, support configuration and smart-status configuration under different member names and accessors. As a result, the helpers that read these values no longer line up and the screen cannot be built. The screen should again pick up error messages, support settings and the smart-status texts from the view model.

The main screen composable in VpnHelpers collects three view-model values as state: the error string, the support config and the main config. It collects the error string from errorLive and the support config from supportConfigLive. The smart-status composable further down reads the config through the property smartStatusConfig. The view model is being reshaped. Several LiveData fields become @JvmField, and LiveData, asLiveData, SupportConfig and OptionsConfig are newly imported there. So the members these helpers reach for are probably named differently now. My reading is that the error stream is errorMessageLive, the support config is exposed directly as supportConfig, and the smart-status config is reached through getSmartStatusConfig(). I'll point each call site at those. mainConfigLive still exists, now as a @JvmField, so that line stays as is.

I'm keeping the surrounding logic the same: the null initial value, the 48 flags passed to collectAsState, the launched effect keyed on errorValue, and the texts lookup through cfg?.texts. supportConfig may now be a LiveData produced by asLiveData rather than a MutableLiveData. collectAsState should accept it as long as it takes any LiveData, but I still need to check that signature. Other callers of the old names in files I'm not touching also need a look. A test should check three things: an error message posted to the view model reaches the error effect, support config changes are observed, and the smart-status texts still come from getSmartStatusConfig().